The featured sticker screen's adapter no longer matches its row views. The banner row view now takes only a context when it is built, and the pack row's listener type should carry the same plain name as the banner row's listener, not a numbered variant. The adapter still builds both rows with an extra, unexplained argument and refers to the old listener name. The adapter should build both row types from just a context and use the matching listener types, so the featured list compiles and keeps working.

Today onCreateViewHolder compares viewType with bannerViewType. For the banner type it builds a FeaturedStickerItemView from the parent's context plus a (byte) 0 argument. Otherwise it builds a FeaturedStickerItemView2 the same way. In both branches it reads the matching listener field and calls Intrinsics.throwNpe if that field is null. The packListener field is typed as FeaturedStickerItemView2.FeaturedStickerItemListener2. The extra byte argument has no clear meaning. The banner view now has a single constructor taking a Context, so the two-argument call will not compile.

I am dropping the byte argument in both branches rather than adding a matching overload to the views. An overload would keep a parameter that carries nothing. I am also renaming the pack listener type to FeaturedStickerItemListener inside FeaturedStickerItemView2, on the packListener field and on the local in the pack branch, so both views name their listener the same way. That means FeaturedStickerItemView2 itself needs a Context-only constructor and a nested interface under the new name. I still have to check that view, and whatever class implements the old pack listener and assigns packListener, because those probably need the same rename.

The null check on each listener stays as it is, so creating a row before the listeners are set still fails straight away. A test should check that the banner view type yields a FeaturedStickerItemView and any other type yields a FeaturedStickerItemView2. It should also check that a tap on a banner image reaches onBannerClicked with that banner, once the adapter has handed its listener to the view.